In search results, a long message whose match sits deep inside its text shows only its start, so the highlighted match falls off the visible line. The result should instead show the text from a few words before the first match, with a leading ellipsis, and still highlight the query.

Today `highlightQuery(text, query, color)` highlights the query across the whole text. For long messages the row is cut off at the end, so the user cannot see why it matched. I want a helper that finds the first match case-insensitively, with `toLowerCase(Locale.getDefault())`, and keeps the text as it is when the match is within the first 30 characters or missing (index -1). Otherwise it cuts the text at the last space before `i - 20`, so the snippet starts on a word boundary, and prefixes "...". If there is no such space, it cuts exactly at `i - 20`. Null or empty input goes straight to `highlightQuery`, so that function's existing handling of those cases stays in charge.

I chose to trim and then reuse `highlightQuery`, rather than rebuild spans with shifted offsets. That way highlighting stays in one place. I still need to check that it matches case-insensitively, like the index search here. Lowercasing can change the string's length for some characters, which would shift the index slightly; that is probably acceptable for a preview. Callers in the search result list need switching to the new helper. Tests should cover: a match near the start unchanged, no match unchanged, a long text cut at a word boundary, a text with no spaces, and null input.